When a refresh is requested again before the previous one has finished, both refreshes run and each writes its result to the UI state when done. A slow earlier refresh can therefore overwrite a newer one with stale data. Only the most recent refresh should update the state.

Right now the refresh method sets isLoading through a copy of the current state and then launches a coroutine in viewModelScope. That coroutine assigns the result of runRefresh(userId, playlistId) to uiState.value. Nothing tracks these coroutines, so overlapping calls each land their result, and the last one to finish wins, not the last one started. If the user switches playlists quickly, the screen can end up showing the wrong playlist.

I will keep a nullable Job field on the ViewModel. Each call cancels the previous job, then stores the new launch in that field. Cancelling is not enough on its own, because runRefresh may not reach a suspension point that checks for cancellation, so it can still return a value. So I check isActive after it returns and write the result only if the coroutine is still active.

Comparing playlist IDs would not work, because a repeated refresh of the same playlist would still race. A cancelled refresh never clears isLoading itself. The newer call sets isLoading again and its own result replaces the state.

A test should start two refreshes where the first completes later than the second, and assert that the final uiState holds the second result.